Some local variables in the client registration and client search screens have vague or misleading names. A temporary string holds the field text, and an Intent is called a filter. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

In CadastrarCliente, the field-locking logic reads the EditText content into strTmp and derives campoVazio from it. That name says nothing about what the string holds. In sendNotify, the variable is named intentFilter, but it is a plain Intent: it gets an action and a RESULT extra and is passed to Global.NotificadorAcoes.sendBroadcast. That name is misleading, because it suggests an IntentFilter used for registering receivers. I'll rename them to texto and intent. In PesquisaCliente the concatenated search fields sit in strTemp, which I'll rename to dadosPesquisa, so the empty-search check reads as what it is.

These are purely local renames. A bigger cleanup is possible, such as merging the Intent declaration with its construction or dropping the null check on toString(), which never returns null. I'll leave those alone so the change stays trivially reviewable. No signatures or fields change, so callers are unaffected. Any tests only need to confirm the same behaviour still holds: empty fields stay enabled, the broadcast still carries RESULT with the chosen value, and an all-blank search still throws "Nenhum dado informado para pesquisa!".